The bill pay close listener still implements the old `ErrorDialogFragment.ActionListener` contract with `onAction`. The error dialog now calls back through a renamed interface, so the listener no longer fits. It must keep closing bill pay on the back action.

Right now `BillPayCloseListener` implements `ErrorDialogFragment.ActionListener` and overrides `onAction(ErrorStatus.Action)`. It reacts only when the action equals `ErrorStatus.Action.BACK`, and even then `keepOpenOnBack` can keep the activity open. Other listeners in the codebase are being moved onto their real library interfaces, for example the Rx `Action`, `Function` and `SingleOnSubscribe`. The error dialog's callback here is probably moving the same way, to `ErrorDialogFragment.Listener` with `onErrorAction`. If that is so, this class would no longer compile or get called, so it has to follow.

I will switch the implemented interface and rename the overridden method, leaving the body as it is. The BACK check, the `keepOpenOnBack` handling and the constructor taking `BillPayActivity` do not change. Keeping `@Override` is worthwhile because it makes any remaining mismatch a compile error. Other implementers and the places that register listeners with the dialog probably need the same rename, so those still need a look. A test should check three things: a BACK action through `onErrorAction` closes the activity, `keepOpenOnBack` stops the close, and any other action leaves the screen alone.